The user profile screen no longer builds against the project's current contracts and analytics helper. Its share and user-info presenter fields are declared with interface types that don't line up with what those APIs now expose. Its tracking calls for the update check, logout confirmation and wallet taps use a helper method name that doesn't match. The screen should compile again and keep firing the same events ("update_001", "login_002", "wallet_001") with unchanged behaviour.

Right now `UserInfoFragment` declares `sharePresenter` as `AppShareInfoApi.Callback` and `infoPresenter` as `UserInfoApi.Callback`. The fragment itself implements the `Listener` side of those contracts, so the fields should hold the presenter side. The contracts probably expose that role as a `Presenter` nested type, and I'll confirm that when I retype the fields. The three tracking calls go through `AnalyticsUtils.onEvent`. The helper's entry point appears to be `logEvent`, so I'll point the calls there and keep the activity argument and event ids exactly as they are. `platformPresenter` (`WhQrCodeApi.Callback`) and `logoutPresenter` (`LogoutContract.LogoutCallback`) keep their types; I'll check that those still resolve rather than rename them on a guess.

I'm renaming at the call sites instead of adding `Callback` aliases or an `onEvent` wrapper, because aliases would leave two names for the same role. The same build break shows up in the `UploadErrorInfo` receiver, where the Rx chain calls an unclearly named `a(...)` twice. I'll restore `observeOn(Schedulers.computation())` and `subscribe(...)` there so the error upload still runs on io and delivers on computation. Wherever the presenters are created and assigned, the new field types must match. The checks that matter are that the module compiles, that tapping check-update, confirming logout and opening the wallet each log their original event id once, and that logout still shows the progress dialog and calls `logoutPresenter.onSuccess()`.